The Room DAO implementations in the local data package call the database library through short names like `j`, `c`, `a()` and `androidx.k.a.f`, plus one overloaded `stmt.a(...)` for every kind of bind. These names are not Room's or SQLite's public API. The data layer therefore probably does not build against the real library, and it cannot be run under JVM tests. The category, download and favorite DAOs should use the library's real public types and methods, keeping their current SQL and behaviour. The goal is for the app to build and for the database layer to be testable.

`CategoryDao_Impl` keeps its database as a `j` and its insertion adapter as an `androidx.room.c`. It builds that adapter as an anonymous subclass that overrides two methods, both named `a`. The first returns the `INSERT OR IGNORE INTO category(...)` statement with nine placeholders. The second takes an `androidx.k.a.f` statement and binds a `Category` through an overloaded `a` on that statement. The meaning of these names is unclear. They do not line up with Room's `RoomDatabase` and `EntityInsertionAdapter`, or with the `createQuery()` and `bind()` methods an adapter subclass must implement. That is probably why the file will not compile against the library.

I will write the real names out directly. I considered adding small alias classes or wrappers named `j`, `c` and so on, but that would leave every call site unreadable and tie us to names nobody can look up. Instead I work out each overload of `stmt.a` from its arguments. The single-argument form sits in the null branches, so it becomes `bindNull`. Two-argument calls with a string getter (name, thumbnail, description, created and updated timestamps) become `bindString`. The id, status, app and sort values are bound without null checks, so they are numeric and become `bindLong`. I keep the parameter indexes 1 through 9 exactly as they are, because they must follow the column order in the statement. I also keep the null guards and the `INSERT OR IGNORE` text unchanged, so an existing row with the same id still wins.

The same mapping applies to `DownloadDao_Impl` and `FavoriteDao_Impl`, with a few extra steps:
- The deletion adapter `b_2` becomes `EntityDeletionOrUpdateAdapter`, and `m` becomes `RoomSQLiteQuery`.
- `io.reactivex.i` with `i.b(...)` becomes `Single` with `Single.fromCallable(...)`.
- The transaction calls `g()`, `j()` and `h()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The comments that mention those names get updated to match.
- The adapter's `a(entity)` becomes `insertAndReturnId`.

`CategoryDao_Impl` implements `SupportDao`. That interface and the other DAO interfaces still need a look to confirm their signatures match.

Testing will run under Robolectric, using helpers that idle the main looper until background Room work finishes. A test should insert a `Category` whose optional strings are null and read them back as null, not as empty strings. It should also insert a second category with the same id and check that the first row's values remain. For downloads and favorites, a test should check that insert returns an id through the `Single`, that a duplicate is ignored, and that delete removes the row by media id.